In P13 and the other exercise and pause screens, the countdown can be paused and resumed, but the running timer is never kept. When the screen resumes, a new countdown can start while an earlier one is still ticking. The result is duplicate ticks and competing updates to the display. Each screen should have at most one live countdown at a time.

Right now P13 starts its countdown with an anonymous `new CountDownTimer(landscapeTime, 100)` and keeps no reference to it. Pausing never stops the timer directly. It sets a flag, the next onTick sees the flag and cancels, and `timeRemaining` holds the last tick's value. The continuar path then builds another anonymous timer from `lTR`. The old timer is only stopped on its own next tick, so during that gap two timers can be alive and both can act on the shared state. Nothing owns the timers, so nothing can cancel them directly.

I'll give the activity a `countDownTimer` field and store every timer I create in it. In the resume path, I cancel any existing instance before making the new one. I keep the flag-based self-cancel in the tick as it is. The same fix goes into the sibling activities that pause and resume this way. A test should pause and then resume quickly, and confirm that only one timer's ticks update the UI.